Every method in ClusterUtils (getCRSHome, isPrivilegedUser, getCurrentUser, isClusterAliasSupported, getDBClusterAlias and getClusterNodeMap) throws UnsupportedOperationException today. Anything that asks about the cluster as a whole therefore fails. That covers its software home, its node map, its cluster alias and who the current user is. These methods should answer from the cluster's own settings. When a setting is missing or unreadable, the caller should get the checked exception each method already declares. It should not get a runtime crash. The assistants that add or remove nodes and instances depend on these answers.

Each public method of ClusterUtils throws UnsupportedOperationException right now. The signatures already declare checked exceptions: UtilException for the home and user queries, VirtualIPException for the alias and ClusterInfoException for the node map. So callers are written to handle a real failure, and they never get one. Sibling code such as ClusterDatabaseUtils is being filled in at the same time and reads its answers through ClusterConfig. I will use the same source here so that both classes see one consistent view of the cluster.

The three string queries are getCRSHome, getCurrentUser and the comparison inside isPrivilegedUser. All three need the same rule: read a key and fail with UtilException if it is absent or the config cannot be read. I will put that in one private helper, getSetting, instead of repeating the try/catch around new ClusterConfig() in each method. The keys are cluster.home, cluster.user and cluster.privilegedUser. isPrivilegedUser becomes an equality check between the current user and the privileged user. Its doc should say exactly that, not the vaguer "may administer". If either setting is missing, the method throws rather than quietly returning false.

The alias pair behaves differently. isClusterAliasSupported declares no exception, so an IOException gets traced and the method returns false. getDBClusterAlias returns the cluster-wide cluster.alias, whatever database name it is given. Its old doc said it returns null when there is no alias, but the method declares VirtualIPException. I will throw that exception when the alias is absent and mention gdbName in the message. Callers that checked for null will need a look, and I will update the doc comment to match. Note that this is not ClusterDatabaseUtils.getDBCluAlias, which reads a per-database vip key. I won't merge the two.

For getClusterNodeMap, I will list cluster.nodes and read node.<name>.number for each node. Each value goes through Integer.parseInt and back to a string, so the map holds normalized decimal strings. A missing or non-numeric number becomes a ClusterInfoException that names the node, so one bad entry no longer turns into a NumberFormatException. The old doc said "instance number". What is stored is the node number, so the doc changes. The map stays a raw Hashtable because callers expect that type.

A test should write a settings file for a two-node cluster and check several things. The home, user and privileged-user values should come back exactly. With the user oracle and the privileged user root, isPrivilegedUser should be false. The alias should be returned when present, and when it is removed getDBClusterAlias should throw while isClusterAliasSupported returns false. The node map should hold node1→"0" and node2→"1". Overriding a node number with junk, or dropping cluster.home, should produce the declared checked exception. The test also needs an unreadable config to check that IOException is mapped correctly.